The home screen has several small defects. The notification permission prompt is requested on Android 11 and 12, although that permission only exists from Android 13. The ad carousel's timer keeps running after the screen is closed, so it leaks and keeps firing. The tenth ad slot is parsed from the ninth slot's config and shows duplicate data. The popup countdown shows seconds modulo 60, so 90 seconds reads "30 s". A NullPointerException in the thread-details fetch is swallowed silently. Each should behave correctly, and the fetch error should be at least visible in logs.

Right now the permission block in the setup code checks `currentApiVersion >= 30` before asking for `POST_NOTIFICATIONS`, and the comment calls it Android 11+. That runtime permission only has meaning from API 33, so on 30–32 the check and request are pointless. I'll gate it on `Build.VERSION_CODES.TIRAMISU`. The constant documents the intent better than a bare number and keeps the comparison exact. The ContextCompat check inside stays as it is, so users who already granted it still see nothing.

`startAdCarousel` creates an anonymous `new Timer()` and calls `scheduleAtFixedRate(new CarouselTask(), 2000, 3000)`. Nothing holds a reference to it, so it can never be stopped, and the existing comment admits it lives as long as the process. After the activity is destroyed, the task probably still tries to move `adPager`, and it keeps the activity reachable. I'll keep the timer in a field, `carouselTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. A null check covers the case where the carousel never started. I considered onPause/onResume, but that would mean restarting the schedule and reconsidering the 2000 ms delay. Destroy is the minimal lifetime fix. One thing still needs a look: `startAdCarousel` may be called more than once, for example on a swipe refresh. If so, the earlier timer would be overwritten without being cancelled. Cancelling any existing timer before creating a new one would be worth checking.

In the ad config parsing, each slot copies its part into `imageUrls`, splits it on "-" and reads code, type and label. The block for slot 10 reads `adConfigPart9`, which is an obvious copy-paste slip, so ad10Code, ad10Type and ad10Label duplicate slot 9. It should read `adConfigPart10`. If part 10 is malformed or has fewer than three pieces, the split indexing could throw. That was equally true for every other slot, though, and I'm not changing that behaviour here.

`startCountdown` shows `timerText % 60`, where `timerText` is whole seconds remaining. For any timing over a minute the display wraps. The label only says "s", so there is no minutes part that would justify the modulo. I'll show the whole seconds directly and update the comment to match: 90000 ms shows "90 s".

In the background fetch, the `NullPointerException` catch is empty while the JSONException catch prints the stack trace. I'll print it in the NPE catch too, so it behaves like its neighbour and the comment can say "logged" rather than "swallowed". `threadResponse` still falls back to the empty JSONObject set just before the call, so nothing downstream changes.

For tests: on an API 33 device without the grant, the prompt should appear, and on API 30–32 it should not. Destroying the activity should stop page changes, with no timer callbacks after `onDestroy`. A config where parts 9 and 10 differ should produce distinct ad9 and ad10 fields. Starting the countdown with 90000 ms should first read "Closes in 89 s" or "90 s", never "30 s".